The theme report record built in KinfocInit reads the app's version code through its own private helper, which duplicates version-lookup logic that already lives in a shared utility. Remove that duplication so "appver" in the "locker_theme_public" record comes from the common project helper.

Today the method that builds the "locker_theme_public" ReportRecord fills "appver" by calling a private static getVersionCode in KinfocInit. That helper asks the PackageManager for the package info of context.getPackageName(), returns versionCode, and falls back to 0 on any Throwable. The same kind of lookup already exists in IntentHelper.getVersionCode, which takes a context and a package name, so the private copy is redundant. I plan to import IntentHelper, pass it the context and context.getPackageName(), and delete the private method, including its deprecation suppression.

Before relying on it, I still need to check that IntentHelper.getVersionCode returns an int compatible with the record field, and that a failed lookup still yields a harmless default rather than throwing. Otherwise report building could start crashing or change the value type. No other callers of the private helper should exist, since it is private to this class. A test should pin down that "appver" equals the installed version code and stays a sane default when the package lookup fails.